The current-events screen no longer builds against the rest of the app. It still uses an older binding class, the older navigation-item model and component-name type, and helpers for snackbars, sharing and web navigation that the project no longer offers under those names. Because this fragment fails, the app cannot start, and the startup test cannot check that the teaser list fills. The screen should work as before. It shows one tab per navigation item, reloads the selected tab's components, selects the tab matching a deep-link subTarget, shares the selected tab's full URL, and opens internal links in the in-app web view.

At the moment the fragment builds tabs from a list of InfoItem. Each tab takes its text from title, and its tag holds componentNames as a List<CurrentEventComponentName>. On refresh or tab selection the tag is cast back and handed to viewModel.setComponentNames. The fragment reaches its views through FragmentCurrentEventsBinding as currentEventsTl and currentEventsNoInternetContainer. It shares through ShareUtils and opens internal links through WebDestinationFactory.createWebDirections. None of these match what the project now provides, so the fragment does not compile, and everything that launches MainActivity fails with it.

The fix is to rename things, not to redesign the screen. The binding becomes CurrentEventsBinding, with the tab layout at tabLayout and the offline container at noInternetContainer. Teaser now comes from the teaser package, and the tab model is DbNavigationItem. Its fields map over directly: titleName becomes the tab text, introComponent becomes the tag, pageId is matched against the subTarget argument, and urlPathComplete is appended to the base URL for sharing. The component names are now plain strings, so both tag casts become List<String>. The snackbar helper moves to app.ui, and its anchor parameter is now anchorViewId. ShareUtils becomes ShareHelper, and viewBinding comes from app.utils.

I could wrap the new model in a small adapter that still exposes the old field names. That would add a layer for no reason. The view model probably already emits DbNavigationItem, and the fragment is the only consumer here. Renaming at the point of use keeps the tab-building code readable.

The web navigation call needs care. WebNavigation is already imported from ui.currentevents. I switch to its createWebDirections(link), but the old call passed showShareButton = false and showLoginButton = false. I still need to check whether WebNavigation hides those buttons by default. If it does not, internal links from this screen would start showing share and login buttons. I also need to confirm that introComponent really is a List<String>. The tag cast is unchecked. If the tag is not a List at all, the cast in onTabSelected quietly yields null and no components load. In onRefresh it falls into the else branch, so the refresh spinner just stops. Nothing crashes, which makes a type mismatch easy to miss.

The other behaviour stays as it is. An empty tab list still shows the offline container with the reload button. indexOfFirst still returns -1 when no pageId matches, getTabAt(-1) still gives null, and so nothing is selected. shareLink still indexes currentTabs by the selected position and returns an empty string when no tab is selected. onPause and onResume still save and restore the index through tabLayout. The layout file has to define the ids that produce tabLayout and noInternetContainer; I need to check that before relying on the binding.

For tests, the startup test that launches MainActivity and waits for the teaser list to hold items is the main guard. If it passes, the fragment has built its tabs and the selected tab has passed its component names to the view model. Beyond that, I want a test for the deep link: a subTarget equal to an item's pageId should select that item's tab. I also want one for sharing: with a tab selected, the link should be the base URL followed by that item's urlPathComplete. Both tests would catch a wrong field mapping that the compiler cannot see.